The production/service DMS test suite opens module screens only while logged in with PIN "111", and it has no end-to-end coverage for two work-order modules. The car-service order screen (AutoNalogHolder) and the assembly order screen (MontazaHolder) need tests. For each, the test should start and stop the work timer, run the matching sync, and confirm on the fake server what was recorded. That means the technician code, both timestamps, a second technician chosen by PIN for assembly, and the order status moving from started to done. Without this, regressions in timing upload for these modules go unnoticed.

Today the helper `otvori(gumb, klasa)` starts MainActivity through `MainActivityTest.pokreni()`. It always types PIN "111", checks that the module button is visible, clicks it, and returns the started screen. Every existing test therefore runs as that one user. The assembly module is tied to technicians: the logged-in user is the first serviser, and a second one is picked by PIN. To test it I need to log in as a technician, so I'll add an overload taking the PIN. The existing two-argument form delegates with "111", which leaves current callers unchanged. This is cheaper than editing every call site, and it keeps the default obvious.

For the car-service order I open `btnAssNalozi` into `AutoNalogHolder` and wait until the ListView adapter holds two orders. List order may not be stable, so I don't tap a fixed index. I scan the rows for the one whose `colAssId` matches the known GUID and tap that position. I click start and check that stop becomes enabled, then click stop. Locally, `ass_izvrsenja` should then have exactly one row with both `start_dat` and `end_dat` filled and `statusdoc` not yet 1. After running `ACTION_ASSRN_IZVRSENJE_SYNC` that row should be marked `statusdoc=1`. On the server, `HandlersProduction.timingsOf` for "assNalozi" key 82001 should return a single timing with KorSif "1" and non-empty Pocetak and Zavrsetak. I assume the seeded fixture maps that GUID to 82001 and the "111" login to user code 1; that still needs a look against the seed data.

For the assembly order, the local `korisnici` table must contain technicians the way a user download would leave them. I insert two users, '4' with PIN 444 and '6' with PIN 666, with serviser values '1' and '2'. I log in with "444" and open `btnMontazaRN` into `MontazaHolder`. Its list is a RecyclerView, which under Robolectric won't create view holders until it is measured and laid out. So I measure and lay it out manually before clicking the first holder's itemView. The delivery-note lines should then load into `stavke_rv` with two items.

Next, the second technician. Clicking `serviser_2_btn` should show a DialogFragment tagged "odabir_servisera_fragment". I fill its `colPin` with "666" and press `btnPrijava`. The button should then show "Luka Peric", which proves the PIN lookup went through the serviser entries. Where the fragment is null the test fails loudly, which is acceptable.

Status is checked in two steps, because that's where bugs would hide. After start plus `ACTION_OTPRN_IZVRSENJE_SYNC`, the server's "otpremnice" record with Kljuc 83001 should have NalogStatus "I". After stop and a second sync it should be "O". A small helper `stanjeNaloga` scans `server.store.list("otpremnice")` for the key and returns null when nothing matches, so a missing record shows up as a clear assertion mismatch.

Finally, for the assembly order I assert there is exactly one timing on the server, with KorSif "4", KorSif2 "6" and a non-empty Zavrsetak. Locally, `orn_izvrsenja` should hold one row with `statusdoc=1`. The single-timing check also guards against the start-only sync pushing a partial timing that gets duplicated on stop. Whether that is the intended server behaviour is worth confirming in the handler.